The password input no longer builds against the reworked shared text-input component. The trailing icon, the label type and the focus callback have all changed shape. The field should work exactly as before: an alert icon when there is an error, a spinner while loading, and a show/hide toggle for the password. Other inputs, such as the VIN field, are being brought in line the same way.

InputSingleLinePassword builds its trailing item in a `when`. It creates `InputTrailingItem.Icon` with `painter`, `tint` and `onClick`, and colours the error icon through `getErrorColor(isError = isError)`. It passes its nullable `type` straight through as `type` and receives a plain boolean in `onFocusChange`, which it stores in `emptyDismissed`. The underlying component and the icon factory now use different names: `iconPainter`, `iconTint`, `clickListener`, `labelType` and `onFocusChanged`. The colour helper's parameter is now named `isSecondary`, and the focus callback delivers a focus-state object instead of a boolean. The VIN input needs the same kind of renaming, so this is a shared API migration, not a local fix.

I keep the named-argument style rather than switching to positional calls, so the mapping stays readable. `labelType` probably doesn't accept null, so I fall back to `LabelType.Placeholder` when `type` is null. For focus I take `isFocused` from the new state and store it in `emptyDismissed`. I still need to check that this flag means the same thing the old boolean did, because the name "dismissed" suggests the meaning might be inverted. A test should pin down four things: the alert icon appears when `errorMessage` is set, tapping the show and hide icons toggles the visual transformation, `emptyDismissed` follows focus changes, and a null `type` renders as a placeholder label.